When the app syncs institute contacts and prescription types, each download is added on top of what is already stored. Rows the server no longer returns stay on the device and show up as stale entries. After a sync, the local data should match the server's list exactly.

In SyncActivity, the institute download handler passes the result to InstituteContactRepository.insertAll, and the prescription type handler passes it to PrescriptionTypeCache.saveAll. Both only add rows. Judging by the DAO's INSERT OR REPLACE, clashing keys get overwritten, but rows missing from the new payload are never removed, so deleted server records pile up locally. The DAO layer already has a replaceAll that deletes, then inserts. The generated implementation wraps both steps in one transaction, so a reader never sees an empty table partway through. I'll call replaceAll on the repository and the cache's savePrescriptionTypes instead of adding a manual deleteAll in the activity.

Both of those need a look: does each really route to a transactional replace, or does it only call deleteAll and then insertAll with no transaction? One edge case is an empty server list. It would wipe the table, which seems correct for a successful response. A test should seed stale rows, sync a smaller list, and check that only the fresh rows remain.